In the modify dialog, editing the user's email opens a field with no proper text keyboard. The email branch sets only the email variation, so the field has no input class. Users should get the normal email keyboard so they can type an address.

Right now, in the dialog's setup, the USER_EMAIL branch calls setInputType on etEMail with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The comment there already says the problem: a variation on its own leaves no input class. Variations only mean something alongside a class. Without TYPE_CLASS_TEXT the field reports no text class, so the keyboard the user gets is probably not the expected text or email one. The phone branch works because it passes TYPE_CLASS_PHONE, which is a class.

The fix is to OR TYPE_CLASS_TEXT with the email variation. I'm not switching to a plain text type, because keeping the variation is what brings up the email-friendly keyboard with "@" within reach. With the fix the comment no longer applies, so I'm dropping it. The hint "请输入邮箱地址" and the other branches stay as they are. A test should check that etEMail's input type has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits when mMessageType is USER_EMAIL.